Every pull-to-refresh list screen repeats the same three-step handling for a page that fails to load: stop both spinners, then step the page number back so the next load-more asks for that page again. The copies can drift apart. One shared behaviour is wanted, kept in one place.

In ResultLeaveActivity, both the server-failure branch and the JSONException catch call stopRefresh and stopLoadMore on lv_all_leave, then decrement pagenum when it is above 1. The other list activities do exactly the same on their XListView, sometimes twice, with small differences in spacing. I'm moving this into a static helper in the util package. It stops both spinners and returns the page number to keep: one less, but unchanged when it is not above 1. Returning the value fits better than changing a field, because each activity owns its own pagenum. The call site then reads as a plain assignment.

The edge case is page 1. A failed first load must stay on page 1, not go to 0, and the helper keeps the same `> 1` guard. Every activity that repeats the pattern needs the import and the call, and the remaining files still need checking for leftover copies. A test should pin down three things: failedPage on page 1 returns 1, on page 3 returns 2, and both stop methods are called in each case.